In CreatorWindow, two package-visible fields carry designer-default names: the panel holding the bounds spinners is called panel_4, and the output-location text field is called textField. They are read from several places, including the validation and copy logic, and from the helper listener classes that hold a reference to the window. The names say nothing about what the fields are, which makes the free-space checks, the bounds enable/disable logic and the output path handling hard to follow. Give these two fields descriptive names without changing any behaviour.

Right now CreatorWindow has a JPanel field named panel_4 and a JTextField field named textField. Both are package-visible rather than private, so the listener classes next to the window can reach them. panel_4 is the titled, etched-border panel inside panel_1 that holds spinner1 through spinner6, some labels, and the nested panel_11. setContainerEnabled turns it on or off based on chckbxBounds, in three places: the constructor, the method that ends by applying totalBox.isValid(), and CheckBoxListener. textField is the output-location field. It is created in panel_7 next to btnBrowse, and a ValidityListener is registered on its document.

The issue is only readability. textField is read or written in many places: validateOutput, the second free-space check that runs when inputEditable and chckbxCopy are both set, the code that picks a default output path in the app directory after loading originFile, the code that derives the output path from activeFile, the code that fills outputPath before the job runs, onOutputBrowse, and the flow that asks whether to copy the output afterwards. Most of those places also use targetField, and one also uses sourceField, so the plain name textField is the one that doesn't say which path it holds.

I'll rename textField to outputField, because it holds the output location and sits beside the existing sourceField and targetField. I'll rename panel_4 to boundsPanel, because chckbxBounds controls it. I could also rename every numbered panel and spinner, but that makes the change much bigger for little gain. These two fields are among the ones that escape the class, and the ones whose names matter in the logic. The other panels are mostly local layout containers. I'll leave those, and lblNewLabel, for now.

The fields are package-visible, so the rename goes past this file. ValidityListener.refresh passes owner.textField to checkFreeSpace, and CheckBoxListener calls setContainerEnabled with owner.panel_4. Both must switch to the new names or the build breaks. I also need to search the rest of the package for other uses of either field, in case some helper or test reaches in. I'll keep the visibility as it is, because the listeners depend on it. The checkFreeSpace signature stays the same, since it takes the JTextField as a parameter named tf.

Behaviour must not change. Every call, layout constraint index into strings, tooltip, border and listener registration stays as it is, and only the identifier changes. The order of construction matters too. The document listener is attached to the same field object right after it is created, and the constructor calls setContainerEnabled only after the bounds panel has been built. Renaming doesn't affect either point, but I'll keep the statement order exactly as it is. Nothing in the shown code refers to these fields by their name as a string, through reflection or a component name, but a quick search for the literal text "panel_4" or "textField" is cheap and rules it out.

A compile of the whole package is the main check. After that, a small UI-level test should confirm two things. Toggling chckbxBounds must still enable and disable every child of the bounds panel. Typing into the output field must still fire ValidityListener, update lblFreeSpace and lblRequired, and drive btnGo's enabled state from outputValid and targetValid. A test that sets the output field and starts the job path should also confirm that outputPath is taken from that field's text.